Logging in this SDK goes through several different `Logger` classes, each in its own package and with its own method names. UnityChannel uses one of them. All call sites should go through the single project-wide `app.log.ArrowLogger`, so that one log setting controls the output everywhere.

UnityChannel imports `sdk.core.base.util.Logger` and calls `Logger.info` in two places inside `onUnityCall`. The first logs the incoming Unity string. The second, in the catch block, logs a failure when JSON parsing or `onReceiverUnityMessage` throws, and the method then returns an empty string. Other classes use different `Logger`s: some under `sdk.internal` or `sdk.lib`, several using `log()` instead of `info()`. Because of this, `ArrowSDK.setLogEnable`, which sets the level on `sdk.internal.base.common.Logger`, probably does not control what each of those classes prints.

The simplest fix is to switch the import to `app.log.ArrowLogger` and keep the `info` calls. `ArrowLogger.info` exists, since other files use it, so the message strings and the catch-and-return-empty behaviour stay unchanged. I should still check that the old `sdk.core.base.util.Logger` import no longer appears anywhere in the project. A test should confirm that bad JSON still returns "" and that output goes to ArrowLogger at its set level.